Android lint and the IDE flag every `findViewById` call across the app's activities and adapters as having a redundant cast, because the generic `findViewById` already infers the target view type. That warning noise hides real problems. The app should build with no redundant-cast warnings and behave exactly as it does now.

In `ActivityInternationalNews.onCreate`, each view lookup carries an explicit cast to `ImageView`, `SearchView`, `ListView`, `TextView` or `ProgressBar`. The same is true of the search close button, which is fetched through `this.searchView.findViewById(searchClosedId)` after its ID is resolved with `getIdentifier("android:id/search_close_btn", ...)`. Since `findViewById` returns `<T extends View> T`, assigning to a typed variable or field infers `T` on its own, so the casts add nothing. I'm dropping them and keeping everything else, the listeners included, as it is.

Inference only works where the result is assigned straight to a typed target. A call chained directly into a method of a subclass would still need its cast, so any such spot probably has to stay untouched. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The same cleanup applies to `Favourites`, `Webview` and the list adapters. No new test is needed: the project compiling and screens inflating as before is enough.